The hidden video list shows disguised files with a friendlier extension, ".bin" as ".png" and ".swf" as ".mp4". When the disguise extension also appears earlier in the name, that text gets rewritten too, so titles come out wrong. Only the trailing extension should change.

Right now the title for a hidden item comes from str5, with every occurrence of str6 swapped for str8 by String.replace. str6 stays ".bin" when str5 ends with ".bin", and the other branch sets the pair to ".swf" and ".mp4". Because replace works on every match, a name like "clip.bin.bin" or "my.swfstuff.swf" also has its middle rewritten, and the user sees a title that does not match the real file. The extension is only meant as a suffix.

I want the swap anchored to the end. If str5 ends with str6, I cut off str6's length and append str8. Otherwise I leave str5 unchanged rather than rewriting matches in the middle. I am not using a regex with an end anchor, because the extension's dot would need escaping. A plain endsWith and substring avoid that. The comment about the matching pair should now talk about the suffix swap, not replace. A test should check that a repeated or embedded extension survives and only the trailing one changes.